Hiding a file in the vault always reports "Hide Successfully" and closes the dialog, even when the copy fails with an IOException. A failed hide should tell the user it failed. A successful hide should copy the whole file, not just the part one transfer call happens to move.

In HideFileListener the copy is a single inChannel.transferTo(0, inChannel.size(), outChannel). That call may move fewer bytes than asked, and its return value is ignored, so the new file can end up shorter than the source. The catch block for IOException only prints the stack trace. Control then falls through to the "Hide Successfully" toast and dialog.dismiss(), as the existing comment admits. A failure such as being unable to create the vault folder or the output file is therefore reported as success.

I'll loop on transferTo, advancing the position by each returned count until it reaches size(). This mirrors the same copy helper in the vault activity. In the catch I'll show "Hide Failed", dismiss the dialog and return early, so whatever follows the success toast is skipped on failure. The alternative of a success flag checked later gives the same behaviour with more state, so I'll go with the early return. A test should make the vault folder path an ordinary file so the copy throws. It should then assert that the latest toast reads "Hide Failed" and that the video is still there.